Test comments still tag behaviour with opaque requirement codes such as "J062" and "J063". To anyone without the requirement list these codes mean nothing. The comments should describe in words what is being tested, so the tests can be read on their own.

In WniosekWsDluznikaTest, the class Javadoc begins with "J062, J063:" before it says the tests cover applications concerning a debtor and requests to a bailiff. Inside the test, the comment on the print check also starts with "J062:". The codes add nothing the sentence does not already say, and a reader cannot look them up from the code. The fix is to drop the codes and keep the descriptive text, capitalising the comment's first word where the code used to lead. I'd rather drop the codes than expand each one into a longer note, because the wording that follows already states the intent.

The same pattern appears in the Stripes page test for debtor decisions and applications. There "J066, J062" becomes a short phrase naming what the codes stood for. Other test files probably carry similar codes and need a look too. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.